The reward dialog reaches remote config through `ConfigLoader` from `platform.base.common.config` and imports `ConfigManager` from `app.core.base.util`. Sibling dialogs are moving to one shared config entry point and utility package. This dialog should fetch config the same way, so config access has one consistent path across the reward screens.

Today `QfqRewardV2Dialog` imports `ConfigManager` from `app.core.base.util`. In two places it calls `ConfigLoader.load` with a callback. One passes the config to `requestCalendarWrite`. The other, in `loadRewardAd`, passes it to `showAdByConfig` along with `direct` and `callback`. The related dialogs (check-in, newcomer, splash, wallet packet) are moving their remote-config loads to `app.config2.ConfigManager.load`, and their utility import to `app.util.ConfigManager`. This class should match them.

I switch the import to `app.util.ConfigManager` and drop the `ConfigLoader` import. Both loads go to `app.config2.ConfigManager.load`. The two classes share a simple name, so I write the config2 one fully qualified at the call sites rather than importing it. The callbacks stay as they are. I should still check that the config2 loader hands the callbacks the config type `requestCalendarWrite` and `showAdByConfig` expect. I should also check whether it can pass null and whether those methods handle that. A test should confirm that both paths still receive a config and that `logMark` runs as before.